The update-check code in JsUpdateManager carries small bits of clutter in both its APK and zip update paths. Each path copies the download url into a local variable that adds nothing. Each also declares the force-update flag as a boxed Boolean where a plain boolean would do. The aim is to tidy both paths so they are easier to read, while update behaviour stays exactly as it is.

In both update callbacks, once `url` is known to be non-null and non-empty, the code copies it into a local `apkUrl` and passes that to `setApkFileUrl`. The copy has no other use. The zip path even keeps the same `apkUrl` name under a comment calling it the zip download address, which misleads more than it helps. `isForce` is declared as `Boolean` and assigned the literal `true`, so boxing buys nothing. I plan to pass `url` straight to `setApkFileUrl`, drop the copy and its comment, and make `isForce` a primitive `boolean`. The alternative is to rename the local per path, for example `zipUrl`, but that keeps an alias that does nothing.

Behaviour has to stay the same. The null and empty check on `url` still guards the builder. How `isForce` is used further down probably needs a quick look. If anything hands it to a `Boolean` parameter or compares it to null, autoboxing should still compile, but I should confirm. In UpdateManager I also want to narrow `jsonAndroid` into the try block where it is assigned, since nothing outside the try reads it. No new tests are needed. Existing checks should confirm that the builder still receives the same URL and the forced-update setting in both paths.